Mail sent through MailHelper garbles non-ASCII text. When an HTML body contains characters such as "café crème" or a euro sign, the plain-text alternative and the HTML alternative are not declared as UTF-8. Recipients can then see mangled accents and currency symbols. Both alternatives should carry these characters intact and arrive exactly as written. Dutch-language mails with amounts in euros are a normal use case, so this matters. The existing test should cover such text.

In sendMessage, MailHelper builds a "multipart/alternative" part. The plain text comes from html2text(html) and is set with setText(plainText + "\n\n"), so no charset is given and the mail library falls back to its own default. The HTML part, added only when the plain text is shorter than the html, uses setContent(enhanceHTML(html), "text/html"), also without a charset. As a result, accented letters and "€" are probably encoded with a platform-dependent charset, or labelled in a way the receiving side decodes differently. I'll pass an explicit content type to both parts: "text/plain; charset=UTF-8" for the plain text and "text/html; charset=UTF-8" for the HTML. I could instead use setText with a charset argument, but that is only available on MimeBodyPart, and the variable is typed as BodyPart. Using setContent with a full content type works the same way for both parts and states the charset clearly. The "\n\n" suffix and the length check that decides whether to add the HTML part stay as they are.

In MailHelperTest, the sample HTML should include "café crème, totaal € 26,35". The test should then assert that the received plain-text part, with "\r" stripped, and the HTML part (newlines turned into <br>, with the trailing <br><br>) both contain exactly that text after a round trip through the test mail server. The rest of the test stays the same: the attachment file name, the embedded image content ID, and the part count.